The step-four page change listener still uses the old view binding names, `animationView` and `labelText`. The step-four layout now names these views `riveView` and `tvStepFourTip`, so the listener must use the new names to compile. Paging should keep driving the animation state and the label the same way as before.

On each page change, the listener reads `fragment.switchValues`. If the position is within that list, it sets the "switch" number input on "State Machine 1" through the binding's `animationView`. Then, if the position is within `pageLabels`, it fades out, sets the label text through `labelText`, and fades back in. The binding's fields are renamed to `riveView` and `tvStepFourTip`, so both references need to move to the new names. The separate bounds checks and the fade-out, set-text, fade-in order stay as they are.

I'm not restructuring anything. Keeping each list's bounds check independent still lets a position past one list update the other. I should look for any other uses of the old binding names in the fragment, such as `fadeOut` and `fadeIn`. A test should check that the state input and the label text still update for positions in range and are skipped for positions out of range.